The new-tab product use case reports an empty or missing item list through an unclear helper imported from an unrelated datastore protobuf package. It should hand the callback an explicit empty API response directly, so the empty case is readable and doesn't depend on that odd import.

Right now GetNewTabProductUseCaseExecute2 checks it.items with isNullOrEmpty. In that branch it calls h_2.e(callback), a helper from androidx.datastore.preferences.protobuf. Otherwise it calls callback(ApiResponse.Success(it)). What h_2.e does is unclear from its name. It probably delivers an empty result, but a reader can't tell, and the use case ends up coupled to a protobuf package it has no business with. I'll call callback(ApiResponse.Empty()) directly and drop the import. I won't wrap this in a shared local helper, because the sibling use cases for artist classes and home online classes are moving to the same direct call.

The null-or-empty check stays the same, so Success still only carries a non-empty list. I should confirm that ApiResponse.Empty exists and takes no arguments, and that nothing else in this file uses h_2. A test should feed null items and an empty list and expect Empty for both, and feed one item and expect Success with the same object.